The BL form test clicks links through a form helper that both finds a link and clicks it. That helper is going away, and link lookup should work like buttons do: find the link by its visible text, then click it. Today the test has to pass raw markup such as "<a>Agregar</a>" to pick the plain "Agregar" link. The test should keep driving the same item, container, IMO and seal dialogs after the switch.

Right now `BLFormTest` calls `enlace(grupo, texto)` from `PruebaForm`. It walks every `Link` under the group, clicks the first one whose `getText()` contains the given text, and fails with "no hay enlace" otherwise. Because it matches with `contains` against the full link text, markup included, a bare "Agregar" would also hit "+ Agregar Contenedor" if that link came first. So the test passes "<a>Agregar</a>" to reach the plain link. That is awkward, and it ties the test to the markup. The helper also both locates and acts, while buttons use the `pulsar(boton(...))` pattern.

I'm removing that helper from `PruebaForm`, together with its now-unused `Link` import. In this test I wrap each call as `pulsar(enlace(...))`, so the lookup returns the link and the click is explicit. I also pass the visible text "Agregar" with no markup. I still need to confirm that the `enlace` now in scope resolves "Agregar" to the right link and not to "+ Agregar Contenedor". That probably means matching on the displayed text more strictly. This covers four call sites: Items "Agregar", "+ Agregar Contenedor", "+ Agregar CntIMO" and "+ Agregar Sello". Two of them sit in the Contenedores group. The test itself pins the behaviour: each click must open its expected shell ("Agregar Item", "Agregar Contenedor", "Agregar CntIMO", "Agregar Sello"), or `ventana` will not find it.